While a driver goes through the registration web flow, the app watches every page request to track navigation history, pick up IDs from the URL, start the selfie screen, close the screen or go to login. That handling runs on WebView's background thread and touches the same history that the back button uses on the main thread. The result can be a frozen back button, a history that gets out of step, or screens started and closed from the wrong thread. All of this handling should happen on the main thread, so the flow and the back button stay consistent and responsive.

Right now `shouldInterceptRequest` does all its work inline inside a `synchronized (RegisterDriverActivity.this)` block. It walks the request headers, finds the Referer, and sets `url`. It appends to `historyList` and parses `modalityId` and `driverId` out of the URL. Then, depending on the URL, it calls `startActivityForResult` for `FaceTrackerActivity`, `finish()`, `gotoLogin()`, `Global.getInstance().logout()`, the `PreferenceHelper` setters or `openDocuments`. Last, it clears `isBackPressed`. `onBackPressed` takes the same monitor and reads and changes `historyList`, `url` and `isBackPressed`.

WebView calls `shouldInterceptRequest` on a worker thread, and that is the root issue. The lock keeps the two sides from overlapping. But the main thread blocks in `onBackPressed` for as long as a request is being handled, and starting activities or finishing from the worker thread is wrong anyway. `openDocuments` already shows it knows it can run off the main thread, because it wraps its Toast in `runOnUiThread`.

I will confine this state to the main thread instead of guarding it. The whole body of the intercept callback moves into a Runnable posted with `runOnUiThread`, and the method still returns `super.shouldInterceptRequest(view, request)` straight away. That is fine, because the logic never affected the response. With every reader and writer of `historyList`, `url`, `isBackPressed` and the IDs on one thread, both `synchronized` blocks can go. I considered keeping the lock and posting only the calls that must run on the UI thread. That would split one decision across two threads and still leave the main thread waiting on the lock. A concurrent list would not help either, since `url` and `isBackPressed` have to be read together with the history.

Since `openDocuments` is now reached from the main thread, its `runOnUiThread` wrapper is no longer needed and the Toast can be shown directly with `this`. I still need to check whether anything else calls `openDocuments` from a background thread. If something does, the Toast there would break. The Runnable captures `request` and reads its headers and URL later, so `request` has to be effectively final. I expect the headers map to still be readable after the callback has returned, but I should confirm that.

Ordering needs some thought. `onBackPressed` sets `isBackPressed = true` and calls `webViewRegisterDriver`. Any intercept work from that load is posted behind the current main-thread task, so it sees the flag set, and the first Runnable clears it. That matches today's per-request reset, where later requests for the same page already see it false. One difference is that several requests can now queue up before any of them runs, so history updates lag slightly behind loading. They still run in order, though. `isGettingSelfie` still blocks a second FaceTracker launch, since the check and the set now happen on one thread. The `historyList.get(historyList.size() - 1)` access in the Login/App branch keeps its current assumption that the list is not empty.

A test should drive a sequence of Referer URLs through the client and check several things. `historyList` should end up with the expected entries. A selfie URL should launch `FaceTrackerActivity` exactly once, from the main looper. A back press while requests are still queued should pop the right entry and not append the page it reloads. A PDF under create-account with no browser installed should show the toast without a thread error. `onBackPressed` should also never block while requests are being intercepted.